The machine and routine list rows have no working title. The content lambda that a row gets has no way to carry the row's title text, so the name of each machine or routine does not show. Each row should display its title as text from a supplier that is read when the row draws.

Right now ActionLambda only holds an integer id and an actionHandler, and its invoke switches on $id. Row titles for kinds 1 and 2, which correspond to ScreenContentLambda cases 0 and 1, have nowhere to get their text from. I plan to add a $title field of type ChannelSource and a constructor that takes a kind and a title, storing a null handler. In invoke, when $title is set, I call its invoke, turn the result into a string with String.valueOf, pass it to TextViews.text with the composer, and return Unit.INSTANCE before the switch runs.

I am branching on whether a title is present rather than adding cases to the id switch, because the kind values could collide with ids that already exist. A title that resolves to null will display the text "null", so a test should cover that case. A test should also check that the old constructor, which leaves $title null, still falls through to the switch. The trailing row content, dismiss, and toggle pieces are wired up in other files.